Opening search from the main screen and pressing Back rebuilds the Songs tab, and afterwards the song list is wrong. Rows from before are still there, and the reload starts from page 1 and adds the playlist again on top of them. When the user scrolls to the end, songs show up more than once, and "Play all" hands the player a repeated or out-of-order queue. After search and Back, the tab should hold each saved song exactly once, in the same order as on first load, so that playing all gives the same queue as before.

On every resume, SongFragment reloads the playlist from the database. It sets `playlist` from `DbManager.findYtPlayList$default`, sets `page` back to 1, and calls `loadPlaylists()`. The comment there claims that loading page 1 replaces the list. That holds when the fragment keeps its view. Going to search and back, though, probably builds the tab's view again, and `listAdapter` seems to still hold the rows it had before. So the page-1 load ends up next to the old rows rather than replacing them. Paging on to the end then gives a list where songs repeat, and Play all passes those repeats to the player.

The simplest fix is to empty the adapter with `listAdapter.clearItems()` right before `loadPlaylists()` in the resume path. That way every resume starts from a known empty state, whether the view is new or not. I could instead try to recreate the adapter when the view is rebuilt, or make the first-page load replace rows on its own. Clearing at the point where `page` resets keeps the fix in one place and covers both cases. I also need to correct the comment so it says why the list is emptied. One thing to confirm: `clearItems()` should notify the adapter, so the RecyclerView doesn't briefly show stale rows.

For the test, the existing songs-tab test already scrolls to 12 items, taps Play all, confirms through the policy dialog, and checks the titles. It then cycles the activity through pause, stop, restart and resume, and checks that page 1 reloads. I'll move the play-and-collect steps into a helper, and move the twelve expected titles into a shared constant. After that I'll extend the test: select the search menu item through `onOptionsItemSelected` with a RoboMenuItem, press Back, and find the songs RecyclerView again, since it is a new view.

The test should scroll that new list until the adapter has at least 12 items. Using at-least rather than exactly means duplicates can't make the wait hang. Then Play all should give exactly the twelve titles, each once and in order. With the current code, that last check fails because of the doubled rows.